The chat-list and blocked-profile bottom sheets extend a Material bottom-sheet base class imported under the unclear single-letter name `b`. That makes the code hard to read and ties it to an odd symbol. They should extend the properly named bottom-sheet dialog fragment type. Behaviour should stay the same.

Right now `ChatListBottomSheetDialog` extends `b`, imported from `com.google.android.material.bottomsheet`, and also implements `ViewModelScreen`. `BlockedProfileBottomSheetDialog` extends the same `b`. The name says nothing about what the superclass is. It also probably breaks once the project builds against the real Material library, because these classes expect the public `BottomSheetDialogFragment` type. The fix is to import `BottomSheetDialogFragment` and extend it directly in both sheets. The rest of each class stays as it is: the `DismissListener` interface, the `ViewModelScreen` implementation, and the `userBlocker` and `chatMemberSource` fields.

One thing still needs a check. Any overrides or calls in these classes that reach members of `b` through unclear names have to line up with the real API. Other bottom sheets elsewhere in the project probably need the same swap. Tests should confirm that both sheets still show, that the chat-list controller rebuilds from its arguments, and that tapping the blocked-profile root still unblocks the member and dismisses the sheet.